When the callee comes back from the permission screen during an incoming video call, the result check uses a bare hex request code. That hides what the code means and can drift from the code used to start the request. If it drifts, the local preview never starts. The check should use the same shared request code.

Right now onActivityResult in VideoCallIncomingFragmentV1 reacts only when requestCode equals the literal 0xAA. If camera and audio are both held, it calls isLargeViewShowing to start the local preview. Otherwise it shows the permission request again. The literal says nothing about intent, and it is a second copy of a value that must match whatever code starts the permission or settings flow. I want the check to use REQUEST_CODE_PERMISSION, which is probably already defined in this class, a companion or IncomingFragment, since nothing else in the file needs to change. I still need to confirm that the code that starts the request uses that same constant, or that its value is 0xAA, so behaviour stays identical. I'll also update the comment so it names the constant instead of the number.

The branches stay as they are: the permission check and the re-prompt are untouched. A test should pin down three cases. A result carrying REQUEST_CODE_PERMISSION with both permissions granted calls isLargeViewShowing. The same code with either permission missing shows the request again. Any other request code does nothing.